The home tab can register the channel packet listener more than once for tab type 1, leaving the old listener still attached when only one should be. Separately, once the page scrolls far, the title fade color goes wrong instead of staying fully opaque. Both should behave correctly.

For tab type 1 the setup code makes a new PreinstalledChannelListener, stores it in packetListener and adds it to ConnectManager. If this path runs again on the same fragment, probably because the view is rebuilt, the earlier listener is never removed. It keeps getting packets, and onDestroy only removes the last one. I'll remove any existing packetListener from ConnectManager before making and adding the new one. Removing it at the point of replacement is simpler than adding teardown to another lifecycle step, and onDestroy can keep its current cleanup. A test should run setup twice and check that only one listener is registered.

For the title fade, alpha is ((y - 300) / 300f) * 255. Past 600 this goes above 255, which is not a valid value for the alpha channel of Color.argb. Capping the result at 255 with Math.min keeps the title fully opaque for any scroll past 600. A test should check that y = 600 and larger values both give alpha 255.